In ChannelManager, the constant that holds the "META-INF/np_" prefix for the channel entry has a misspelled name. The typo makes the code harder to read and search. It should be renamed to a correct spelling, and the channel lookup should keep working exactly as it does now.

ChannelManager keeps a private static final string with the value "META-INF/np_". It passes that string to findEntry with the application's sourceDir when no channel entry is cached yet. The constant's name spells "channel" wrongly. Anyone grepping for "CHANNEL" won't find it, and the name reads like a mistake next to the comment describing entries as np_<channel>[_<tag>...]. This is purely a naming fix. The value stays the same, and so does the logic that skips the cache when the result is empty.

The constant is private, so its only uses should be inside this class. The findEntry call is the one I know about. I still need to search the class to be sure no other reference to the old name remains, or it won't compile. I'm not touching the note that empty results aren't cached, since that behaviour is out of scope. No new test is needed. Existing channel-parsing tests, if there are any, should pass unchanged, because the prefix string is identical.